The Javadoc comments on the tests in AndroidLauncherTest begin with short codes such as "A1:", "A3:" or "A4:", and other test classes do the same, for example "G2:" and "G3:" in MainMenuScreenTest. These codes point to nothing a reader can look up, and several tests share one code, so they add noise and no meaning. I want the codes stripped so that each comment is just a plain sentence saying what the test checks. The tests themselves should not change. This keeps the suite readable for anyone new to it.

Every test in AndroidLauncherTest has a one-line Javadoc comment that starts with a tag. The tags used are A1, A2, A3 and A4. A3 covers both achievementsReachTheServiceAndUnlockShipsAtSignIn and leaderboardAndAchievementScreens. A4 covers purchaseAnsweredByTheStoreUnlocksTheJetpack, refusedPurchaseChangesNothing and ownedUpgradeIsRestoredWhenTheServiceConnects. Without a key to explain them, the tags only make the reader wonder what they mean. The rest of each comment already states the behaviour under test clearly.

The plan is to delete the tag and its colon and keep the sentence that follows. Once the tag is gone, the sentence starts the comment, so its first letter should be capitalised, as in "Full screen…", "Each achievement…", "Scores…", "A refused purchase…" and "An upgrade…". The exceptions are the comments that begin with the identifiers showAd and purchaseItem. They stay lowercase, because changing the case would no longer match the method names. I considered a different approach: keep the codes and add a legend somewhere. That would mean maintaining a mapping for a grouping the test names already express, so deleting the tags is simpler and more honest.

The same tags appear in other test classes, for example the G2 and G3 comments in MainMenuScreenTest. Those need the same cleanup so the whole suite reads the same way. I'll search for any remaining comments that start with a letter-and-digit code followed by a colon, so none are missed.

This is a comment-only change. The annotations, method names, launch() calls and assertions all stay as they are, so the tests should pass exactly as before. No new test is needed. The check that matters is that the suite still compiles and runs green afterwards, which confirms that nothing outside the Javadoc text was touched.